On the withdrawal result screen, travel-rule status updates never become a usable stage. The view model only stores the raw resource state. The screen cannot tell whether the user still has to fill in counterparty details, the check is waiting on review, or it is completed, and it has no application id or verification link to show. The mapping code that should do this is written against an older view model and older state fields, so it does not build. It needs to target the current withdrawal view model and state, and run on every status update.

The suspend lambda `SubscribeToTravelRuleStatusLambda` already holds the logic I want. For each `Resource.ResourceState` it ignores Loading and Failure and throws `NoWhenBranchMatchedException` for any other unknown state type. On success it maps the application status to a stage: AwaitingApplicantInfo gives Confirm, Completed gives Completed, and Pending, Init and Draft give Waiting. A null status gives a null stage, and any unlisted status throws. It writes that stage into a copy of `SendMoneyState` through a compare-and-set retry loop, then calls `fetchPersonalInfo` with the transaction uuid it reads back after the write. The trouble is that it is written against `WithdrawalResultViewModel` and its `stateFlow`, a `TravelRuleStage` enum, and travel-rule fields named `url`, `type`, `isPassed` and `link`. `WithdrawalViewModel3` and `SendMoneyState` do not offer these.

I am keeping this lambda and pointing it at `WithdrawalViewModel3.mutableState`. The other option is to fold the mapping into the existing `onEach` that only copies `travelRuleStatus`, but the lambda already has the retry loop and the follow-up fetch right. I add it as a second `onEach` after the raw copy, so `travelRuleStatus` is always written first and the derived stage follows. The view model is `internal`, so the lambda has to become `internal` as well, because a public class cannot expose an internal type through its public `viewModel` property. I qualify `Result` as `kotlin.Result` and import `throwOnFailure` so both resolve without doubt, since another `Result` may be in scope here.

`SendMoneyState` needs a nested travel-rule holder with nullable `id`, `status`, `isSuccessReviewStatus` and `verificationUrl`, a default instance that carries nothing, and a three-value stage enum for Confirm, Waiting and Completed. The state also has to carry the other fields the screen uses. That includes renaming `isCancelAvailable` to `isAbleToCancel`, so the timer's start and stop updates in the view model change with it. `hasTravelRule` becomes nullable. `fetchPersonalInfo` probably has to be reachable from the lambda with the signature it already uses, which needs a look. `pendingFlag` replaces `currencyRate`, and I still need to check who reads it.

There are a few edge cases. A null status should leave the stage null rather than throw. A status outside the listed ones still throws, and I am keeping that behaviour as it is. If a concurrent update wins the compare-and-set, the loop re-reads the state, so the fields it does not touch are never clobbered. The `transactionUuid` passed to `fetchPersonalInfo` is read after the write, so it is at least as new as that write.

Tests should pin down the mapping for each listed status, including null. They should check that the stage, id and verification URL land in the state after a success event, that Loading and Failure leave the state unchanged, and that `fetchPersonalInfo` gets the current transaction uuid. A timer test should confirm that `isAbleToCancel` turns on when the countdown starts and off when it stops.